Several helper classes in the app do the same job of turning numeric keys into strings. Their names and packages overlap, and screens such as the click-to-call info screen, card management, user migration and transaction details each use a different one. Some screens import two of them side by side. The goal is one string-decoding helper in the dynamic workflow labels package that every screen uses. Each lookup must keep returning exactly the string it returns today, so intent extras, cursor queries and controller requests behave the same.

Right now `ClickToCallInfoActivity` gets every key string from `DynamicStringDecoder.replace("", n)`. That covers the intent extras read in `readIntentExtras` (card number, feature type name, card-off flag), the selection clause of the `CursorLoader` on `CardsProvider.CONTENT_URI`, the op id and error-type checks in the response handler, and the keys and op id used to build the request sent through `ClickToCallViewController.requestData`. The file also imports `com.beltera.mcs.views.creditwellness.program.StringDecoder`. In the parts I'm editing, nothing calls that class. It probably does nothing here except clutter the imports.

The underlying problem is that the project has grown several decoder classes: `DynamicStringDecoder`, `DynamicLabelsCreatorDecoder`, the creditwellness `StringDecoder`, `TextDecoder` and `CreditWellnessStringDecoder`. Which one a screen uses differs from screen to screen. I'm consolidating on a single `StringDecoder` in `com.beltera.mcs.dynamicworkflow.views.creator.labels`. It carries the method shapes callers already rely on: `replace(String, int)`, `decode(String, int)`, `substring(int, String)` and `seed()`. The sibling screens show the mapping. The creditwellness `decode(int, String)` turns into `substring(int, String)`. `DynamicLabelsCreatorDecoder.decode` and `seed` keep their names on the new class. `TextDecoder.substring` and `CreditWellnessStringDecoder.substring` keep theirs as well.

For this file I could have left `DynamicStringDecoder` in place and only dropped the unused import. That would leave one of the duplicates alive, though, and the point is that no screen should have to pick between them. I could also have added a thin alias class, but that only adds another name. So every `DynamicStringDecoder.replace` call becomes `StringDecoder.replace` with the same arguments. Since the new class has the same simple name as the creditwellness one, the old import has to go anyway, or the two imports would clash.

The main risk is that the unified `replace` returns something different for any index this screen uses. That includes the negative index -60 and the larger ones such as 2205. If any of them now comes back different, an intent extra silently reads null or false, the card cursor matches nothing, or the op id comparison in the response handler never matches and `finishAndDial` is never reached. Nothing would fail to compile, so I need to check that the consolidated class's `replace` carries over the old behaviour index for index. I should confirm this rather than assume it. The key read with index 4 is reused for the card number, the card-off flag and the cursor selection, so its value has to stay the same for all three.

Beyond this activity, every other caller of the old decoders has to move over in the same pass: `ManageCardActivity`, `UserMigrationSetup`, `OFWTransactionDetailActivity` and probably more. Once nothing references the old classes, they can be deleted. I still need to search the project for leftover references, including reflection or proguard rules that might name them. Anywhere that imported both the creditwellness `StringDecoder` and one of the dynamic decoders is where I'm most likely to make a mistake, since `decode` changes meaning there.

For tests, I'd pin the output of the unified `StringDecoder` for each index this screen uses and compare it against what the old decoder produced. That covers `replace` with 4, 5, 6, 10, 54, 80, 99, 138, 139, 142, 159, -60 and 2205. At the screen level, I'd start `ClickToCallInfoActivity` with the extras set under the decoded keys and check that card number, feature type and card-off state are read back. I'd also check that a successful response carrying the expected op id triggers the dial path.